A listen-together sync state that carries a last-update timestamp does not reliably survive being decoded and encoded again. The timestamp should be kept and written back, after the position, so peers agree on when the playback state was last changed.

Today the test only pins the minimal sync state: decoding gives no current track and an empty queue, and encoding writes just isPlaying and position. So fields left at their defaults are dropped on output. A non-default lastUpdate probably gets lost somewhere in SyncStatePayloadSerializer, either not read into the payload or skipped on write, and nothing checks for that. I want to fix the serializer so it keeps the value rather than having callers work around it.

The check I want is a round trip: take a payload with isPlaying true, position 15 and lastUpdate 20, decode it and encode it again, and require the exact same string back. That pins the value, the field name and its order after position. The existing assertion stays, so lastUpdate must still be left out when it is at its default. Other fields such as the track and queue probably need the same look later.